On the feed screen, the EventBus events for scrolling to the top, home resumed and pop-to-main never reach their handlers when the app runs on a plain JVM. This happens in the test environment, for example. Tapping the tab again does not scroll the feed, and returning home does not publish the current info or pop back to the main screen. These events should be delivered and handled the same way everywhere.

Right now the feed fragment holds its three EventBus subscribers as anonymous subclasses of Object: scrollToTopSub, homeResumedListener and homePopToMainListener. Each has a public @Subscribe onEvent method. Two of them are sticky and remove their event before acting, and the third calls publishCurrentInfo. EventBus finds and invokes these methods by reflection. On a JVM that only works for methods of public classes, and an anonymous class is never public, so the call fails and the handler never runs.

The smallest fix is to turn each one into a named public inner class (scroll-to-top, home-resumed and home-pop-to-main) and keep the fields, typed as Object, pointing at instances of them. The handler bodies, thread modes and sticky flags stay exactly as they are. Because the classes stay inner rather than static, they can still call scrollToTop, publishCurrentInfo and popToMainFragment on the fragment. Making the handlers methods of the fragment itself would change what gets registered with the bus. A short comment explains why the classes are public, so nobody turns them back into anonymous ones. A test should post each event and check its effect: the feed scrolls to the top, and the sticky events are removed once handled.